The layout binding classes, such as LinearInfoBinding, implement an interface named AiMN and look up child views through URne.HpxH, both from a package A2 whose purpose is unclear. That keeps them out of the standard androidx view binding contract: code that expects a ViewBinding cannot accept them, and LinearInfoBinding offers no way to get its root view. I want every binding to be a real ViewBinding whose getRoot returns its root layout and whose child lookups use the standard library. Binding behaviour should otherwise stay exactly as it is today.

Today LinearInfoBinding holds a root LinearLayout and four children. Its bind method looks up contentLayout, infoTitleText, infoValueText and divider, each through URne.HpxH on the root view. The first three are cast, while divider is kept as a plain View, and any null result breaks out of the missingId block. The class implements AiMN, but it exposes no root accessor, so anything that needs the inflated view has no clean way to get it. The names AiMN and HpxH say nothing about their contract. The real fix is to use the androidx types these classes are plainly modelled on.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and add an overridden getRoot that returns the LinearLayout root. Each lookup becomes ViewBindings.findChildViewById. I am not keeping AiMN as an adapter or subclass, because that would keep the unclear type in the public signature. The same pattern applies to TripleTextBinding, ButtonBarBinding, TextInputBinding, CoordinatorScreenBinding and probably other binding classes. The viewbinding library has to be on the module's dependencies, and I still need to check whether anything else uses the A2 package.

Behaviour should not move. The ids checked, their order, the casts, and divider taking any view type all stay as they are, and a missing id still leaves the missingId block. I should confirm that findChildViewById searches the same subtree HpxH did. A test should inflate linear_info and check that getRoot returns that same root view and each field is bound. It should also check that a layout lacking any one of the four ids still fails at bind, probably with an error that names the missing id.